The MC plan checkout test does not use the app the way a person does. It opens the plans dashboard by calling a navigation action directly, when a user taps the convenience card on the home screen. It clicks views through their bindings or through `performClick`, which skips any check that the view is on screen and can be tapped. It also builds its own state, city and dealer rows and picks each spinner by hand, and the other plan tests repeat the same setup. I want this test to reach each screen and press each control the way a user would, and to share the dealer setup with the other plan tests. That way it fails when the real route or a real control breaks.

Today `picksADealerAPlanAndAPackageIntoTheCart` seeds `ref.states`, `ref.cities` and `ref.dealers` rows for a dealer with id 91803, and a dealer vehicle. It then jumps to the dashboard with `navController.navigate(R.id.action_navi_home_to_myConviPlansDashboard)`. In the choose-dealer dialog it selects the three spinners with `pick` and clicks `card_submit_dealer` through `findViewById(...).performClick()`. To find the MC row it walks the children of `binding.lytDashboardListPersonal` as `TextView`s. It presses the plan and package cards through the fragment's binding fields. All of this passes even if nothing on the home screen leads to the dashboard, or if a card is hidden or not clickable. The test proves the handlers work, not that a user can reach them.

The dealer setup is the other problem. The review-order test seeds the same rows from a base number `n`, picks the same three spinners and submits the same way, and this test repeats it. I am moving that into shared helpers beside the dashboard tests. One seeds a plan dealer for a base number and a VIN. The other drives the choose-dealer dialog for that base. Each test then gives only its number. I still need to check that the seeding helper derives ids the way the review-order code did: state n+1, city n+2, dealer n+3. This test passes 91800 and still asserts "91803" for both `mc_preferedDealer` and the customer's `mcPrefDealer.dealerId`. If the helper also adds a vehicle, I should check that it does not collide with the `addDealerVehicle` call this test keeps. That call carries the model code and variant the MC packages depend on.

Navigation should start from the home screen's convenience card, so the test taps `R.id.card_myconvi` through the `HomeTestUser.tap` helper and waits for `nav_myconvi_choosedealer`. The empty-submit check stays. Tapping `card_submit_dealer` with nothing chosen must show "Please Select State" and leave the destination unchanged. That has to happen before the helper fills in the dialog. On the dashboard I wait until "MC" appears in `home.texts()` and then `tapText("MC")`, instead of casting list children. This also stops the test relying on how the dashboard lays out its list.

I considered keeping the binding references and only switching to `tap` for navigation. But card clicks through bindings hide the same class of bug. Tapping by resource id (`card_ppm_plan1..4`, `lyt_ccs`, `card_ccs_plan1..4`, `btn_mc_cart_added`) keeps the test tied to the layout a user sees. I still read `b.txtSelectedPkg` from the binding to assert the "Package Selected : …" text, since that is an observation, not an interaction.

Other files move the same way. The dashboard test switches to the shared seeding and an open-plans helper, and asserts "Dealer 91300" instead of a hand-set preference. The review-order helper drops its inline rows and spinner picks. The MCF test passes a base number and a view id to `openPlanCard` and taps its cards by id. The unused imports here go: `View`, `TextView`, `pick` and `MyConviPlansDashboard`.

The test should still pin down the whole route. The home card leads to the dealer prompt, and the prompt refuses an empty submit. Choosing dealer 91803 stores the preference locally and on the customer. The MC row opens `myConviMcFragment`, and each plan and package card selects its own item. The cart line for "Gold 9180 Fresh Care" has scheme type "MC".